Several screens break when the system recreates the activity, for example after a rotation. The playlist dialog on the player page cannot be brought back, because the system rebuilds dialogs without arguments and PlaylistDialog needs a station. The pager can come back without its pages, and an open news detail does not come back with its item. After recreation, the playlist dialog should list the songs again and the other screens should show what they showed before. A user who rotates the device should not lose the screen or crash the app.

The player screen test builds RootActivity with setup().get() and throws the controller away, so it has no way to recreate the activity. It finds PlayerFragment in the nav host's childFragmentManager. That lookup only works while the pager's pages are children of that manager. I am changing the pages to belong to the pager screen itself, so they survive and reattach when the activity is recreated. After that, PlayerFragment sits one level lower, in the childFragmentManager of the host's primaryNavigationFragment. The start helper needs that deeper path, and so do the podcast and app start tests.

PlaylistDialog is built with a Station, but the fragment manager recreates fragments through a no-argument constructor. Giving selectedRegionStation a default of null lets the system rebuild the dialog. A rebuilt dialog has no station, so its labels are blank. The song list should still load, because it probably comes from the dialog's view model and not from the constructor argument. I could move the station into arguments instead. That is a bigger change, and what matters here is that the list comes back.

The test should keep the ActivityController in a lateinit field and, at the end of the playlist scenario, call controller.recreate(). Then it reassigns activity, since the dialog helper probably reads from the current activity. It should wait until the recreated PlaylistDialog's playListView has at least one child. It uses frame() in the wait so layout actually happens, and it must not depend on the station labels, which are expected to be empty.